The rewarded-ad events passed over the event bus have names that say nothing about what they mean: Count, Offset, Tile, Step, Level2 and Index. Anyone reading the paint screen or the category list has to consult comments, or follow the ad managers, to learn that one means "ad loaded" and another means "ad closed". The log strings already use the meaningful names. Each event should be named for the ad lifecycle moment it reports: loading, loaded, load failed, shown, rewarded and closed. Behaviour must not change at all.

The paint activity subscribes to six event classes whose names have nothing to do with ads. Count shows an app-open ad and dismisses the loading dialog. Offset dismisses the dialog with the ad-not-ready toast. Tile opens the dialog. Step does nothing under page index 1. Level2 grants the reward: it unlocks the page under index 1, adds 2 tips under index 3 and sets mCanColorList under index 5. Index is the follow-up that reopens the page, plays the tip fly or runs the bucket fill, and caps reloads. The doc comments on handleFlyAds, the tips button, mAdmobLoadCount and the handlers exist mostly to translate these names. The log line inside the Tile handler already says "RewardAdLoadingEvent", and the category list logs "RewardAdLoadEvent" and "RewardAdLoadFailedEvent", so the intended meanings are clear.

The fix is a pure rename. Count becomes RewardAdLoadedEvent, Offset becomes RewardAdLoadFailedEvent, Tile becomes RewardAdLoadingEvent, Step becomes RewardAdShownEvent, Level2 becomes RewardAdRewardedEvent and Index becomes RewardAdClosedEvent. I also considered folding them into one reward-ad event with a kind field. That would mean rewriting every subscriber's branching, and it would change how EventBus routes by type. It is a behavioural refactor dressed up as cleanup, so I keep six distinct classes and change only their names. Handler bodies, page-index checks and adType comparisons stay exactly as they are.

EventBus dispatches on the parameter type of each @Subscribe method. That makes the rename all-or-nothing: every poster and every subscriber must move to the new class together. If a stale class survived beside the renamed one, a subscriber could compile and never fire. So the old classes should disappear entirely and let the compiler find every reference. Posters I know about are TradPlusRewardManager, which posts with value 6, and AdmobRewardManager, which posts with value 5. Subscribers include this activity and ColorCatListFragment. Whatever posts the loading event, which is probably somewhere near the ad controller, still needs a look, as do any other subscribers. If the build uses a generated subscriber index or keep rules that name these classes, those need checking as well.

The fields on the events keep their current names. Handlers still read event.value for the adType match, and the fragment still reads event.column from the load-failed event, even though that field's name is unclear. The manager passes the error code as the first constructor argument and the ad source as the second, and I am not touching that. Renaming fields would widen the change without helping this goal.

The comments here need updating in the same pass, because they cite the old names. That covers the note on mAdmobLoadCount, which caps reloads started from the closed event; the handleFlyAds and tips-button docs; the block describing the loaded, failed and loading trio under page index 1; and the closed-event doc, which says FULL_AD_INTERVAL is recorded for every such event whatever the index. In the fragment, the handler parameters are named count, offset and step. I rename them to event so the log lines read naturally.

Since nothing should change at runtime, a test should check routing. Posting each renamed event should reach the same handler as before and nothing else. The rewarded event under page index 3 should still add two tips only when event.value equals AppOpenAdController's adType. The closed event under index 5 should still lead to handleFly. The load-failed event should still dismiss a showing dialog with the not-ready toast under index 1. A compile of the whole project is the first check that no reference to the old names is left.